The harvest history list still extends the old shared `ItemAdapterBase` in `app.adapters`, while other list screens are moving to a common tile adapter base in `app.ui.adapters`. Move this adapter over so all lists share one base. Scrolling, binding and diff-driven updates of harvest records should behave exactly as they do today.

`HarvestHistoryAdapter` extends `ItemAdapterBase` and overrides `submitRecords(data: List<HarvestRecord>)`, so the old base probably declares that harvest-specific method. The new `BaseTileAdapter` in `app.ui.adapters` is meant to be generic and, as far as I expect, has no record-submitting hook. That means `submitRecords` has to become a plain public method on this adapter. Its body stays as it is: it builds a `ListDiffCallback` against the old `records` before replacing them and copies the incoming list, as its comment says. `onBindViewHolder` still calls `super.onBindViewHolder`, so I need to check that `BaseTileAdapter` provides a compatible implementation and whatever view-holder creation the old base handled. I could keep the harvest hook in the new base, but that would tie a generic tile adapter to one record type.

Callers that reach `submitRecords` through an `ItemAdapterBase` reference will break and must switch to the concrete type. Once nothing else uses `ItemAdapterBase`, it can probably be removed. A test should submit two record lists in a row and confirm that `getItemCount` follows `records.size` and that the list shown matches the latest submission.